In the file browser's multiselect mode, tapping a file in the list does nothing: the first file (picked through the long‑press menu's Multiselect entry) is selected, but taps on other files never add them, so the share button can only ever send that one file. Tapping a file in multiselect should toggle it in and out of the selection, while folders are still entered on tap. The existing share test did not catch this because it called selection methods directly, so it should instead drive the real taps and long presses that a user makes.

Today the list's item click handler in FileBrowserActivityInterface enters a directory when one is tapped. For a file it returns at once unless `browsable` is true. Only in browsable mode does it call `toggleSelection(file)` and then `onSelectedFile(file)`. Multiselect runs with `browsable` false, so a tap on a file stops at that early return and the page never hears about it. That is why only the first file, chosen from the long‑press menu, ends up in `selectedFiles`.

The fix is to stop returning early. I keep `toggleSelection` behind the `browsable` check and call `onSelectedFile` for every file. In multiselect the page's `onSelectedFile` is what toggles the file. The other obvious route would be to call `toggleSelection` no matter what. That looks simpler, but in multiselect it would toggle the file and then the page would toggle it back, so a tap would leave the selection unchanged. I will update the comment above the branch to say which side does the toggling in each mode.

The edge I am less sure of is a page that is neither browsable nor in multiselect. There, a file tap now reaches `onSelectedFile` when before it was dropped. I still need to look at what each page's `onSelectedFile` does in that state, so that a plain tap does not start something unexpected. Null items and directories keep their current early returns.

The test needs the most rework. It built the browser with `startBrowser`, fed `readDirectory` a `FilerootFile` and called `onLongSelected`, `enableMultiSelection` and `doSelection` directly. All of that skipped the click listener, which is exactly where the bug is. I will open the folder the way a user would: an ACTION_VIEW intent with the folder's file Uri to `launcherActivity`, then take the active fragment as the `scriptManagerActivity`. I will probably also call `hostAbi()`, as other tests in this base do before starting the launcher. The files are renamed left.txt and right.txt, and a small helper finds each row's position by name, so the test does not depend on sort order. The long press goes through `getOnItemLongClickListener`, and taps go through `performItemClick`. With those changes the `FilerootFile` import is no longer used.

The test should pin down a few things. First, sharing from the long‑press menu still sends one text/plain stream for left.txt. Second, long press then Multiselect selects left.txt, and a tap on right.txt adds it. Third, a second tap on right.txt removes it, leaving exactly one entry in `selectedFiles`, whose real path is left.txt's. Fourth, a third tap puts it back, so the share button then sends both files. The out‑and‑back tap is what guards against a tap that only adds a file and never removes it.